The chat adapters call Kotlin's parameter null check through a terse single-letter helper, `Intrinsics.e`. It says nothing about what it does and differs from the standard runtime API. Switch them to the descriptively named null-check call so the adapter code is readable and matches the standard Kotlin runtime entry point.

In ChatMessageAdapters, addUpFetchModule and convert guard their parameters with Intrinsics.e, passing the object and its parameter name. The intent is clearly a non-null parameter check, but the one-letter name hides that. It probably also ties the code to a runtime build that exposes the check under that short name. The same pattern shows up in ChatMessageAdapter and BulletinMsgAdapter, so this is a sweep, not a local fix. I'm replacing each call with Intrinsics.checkNotNullParameter using the same arguments. Behaviour should stay the same: a null argument still fails before the body runs.

convert still throws NotImplementedError after the checks. I'm leaving that alone, since fixing it is outside this task. The remaining files still need a search for leftover Intrinsics.e calls. ChatMessageAdapter also moves from LoadMoreModule.DefaultImpls to LoadMoreModule.super, which points to a Kotlin runtime and interface setup that needs checking across the build. A test should pin down that passing null for holder or item still throws, and that addUpFetchModule returns a module bound to the given adapter.